The apply-list broadcast receiver and its sibling UI classes use opaque parameter names like paramContext and paramIntent. That makes the code harder to read and review. Parameters should carry descriptive names that match Android conventions, and behavior must stay exactly the same.

ApplyMessageReceiver holds a reference to ApplyListActivity. In onReceive it checks whether the intent action equals the ApplyMessageUpdateReceiver action string, and if so it calls showApplyList(null). The logic is fine. The problem is the names: paramApplyListActivity, paramContext and paramIntent tell a reader nothing beyond the type. I am renaming them to activity, context and intent, which matches the framework's own signatures. The constructor parameter now shadows the field, so the assignment keeps its explicit this.activity qualifier, and that stays correct.

This is part of a sweep that gives the same treatment to dialogs, adapters and the other apply-list helpers. A few leftovers such as paramInt or paramViewGroup may stay in other classes. The action string and the null argument to showApplyList do not change. Since no behavior changes, compiling is the real check. Any existing test that sends the update action and expects the list to refresh should still pass.